The second registration-info screen, `CompleteRegInfoActivity2`, no longer builds. Its layout's view IDs have been renamed, so the code still refers to binding fields that are gone. The code also reads the Tg20 channel check on `AppEnv` in a form that no longer compiles. The screen must build again and behave exactly as before. That covers nickname filtering and suggestions, gender selection, the birthday display, invite-code prefill and submit, enabling the submit button, and Tg20-only location collection. Users must notice no difference.

Today this activity binds to views through generated binding fields named after the old IDs: `regNicknameValue`, `regMaleImg`, `regFemaleImg`, `regBirthdayValue`, `regCodeValue` and `regSubmit`. The layout now generates different names, so each of these references is a compile error. The nickname field is now `inputOne` and the invite-code field is `inputTwo`. The male and female choices are `rowOne` and `rowTwo`, the birthday text is `labelThree`, and the submit control is `labelFive`. `rowFour`, which opens the birthday picker, already uses the new naming and needs nothing. Several sibling screens are being moved to renamed binding fields at the same time, so this is one part of a broader cleanup.

The second break is `AppEnv.isTg20Channel`. The code reads it as a property, but it is now probably exposed as a function. I'll call it as `AppEnv.isTg20Channel()` and leave the permission branch inside it untouched. I should check that the function returns the same channel answer the property did, because location collection depends on it.

I'll rename at the call sites and not rename the layout IDs back. The other activities are moving to the new generated names too, and restoring the old IDs would fight that. Switching to `findViewById` would throw away the type-checked binding, and that binding is what exposed every stale reference. Each rename maps one view to one view, so I keep the logic byte-for-byte apart from the identifiers.

The nickname watcher needs care. It reads `inputOne.text` rather than `s`, filters with `StringUtils.filterSpecialChars`, and only calls `setText` and `setSelection` when the filtered string differs. That call re-enters the watcher, but the strings then match, so it doesn't loop. This only holds if the same view is used for reading and writing, so every occurrence must move to `inputOne` together. The recommended-nickname observer also writes into `inputOne`. That keeps suggestions running through the same filter, and empty suggestions are still ignored. For gender, the click handlers set `viewModel.gender` to 1 or 2. The observer compares against `Gender.MALE.ordinal` and `Gender.FEMALE.ordinal` and sets `isSelected` on `rowOne` and `rowTwo`. I still need to check the layout: the selected-state drawable must now live on those row views, or on children that inherit the state. Otherwise the highlight disappears even though the value updates.

For submit, `labelFive` is disabled at startup, and `canRegister` drives it from then on. Its click reads the code from `inputTwo` into `viewModel.inviteCode`, so an edited OpenInstall prefill still wins. The prefill also writes to `inputTwo`. The birthday observer sets `labelThree` and re-checks registration, and the default is still `1990-01-01`. I need to confirm that `labelFive` is a clickable view and not a plain label, since the name hints at a text view.

To test, the build must compile first. After that, typing a special character should strip it, keep the cursor at the end and show the `aye` toast once. A suggested nickname should fill the field. Tapping each gender row should highlight only that row. The birthday text should show the default, then the picked date. An OpenInstall code should appear prefilled and be submitted, or be replaced if the user edits it. Submit should stay disabled until `canRegister` turns true. The location branch should run only on the Tg20 channel.